The launcher-app scan in DeviceInfo passes raw numbers as intent flags and tests application flags against a bare bit. Readers cannot tell what they mean without looking up Android values. The code should say what it means in named terms, with identical behaviour.

Today the method builds an intent from decoded strings and sets its flags to 270532608. It queries launcher activities, then keeps each package whose applicationInfo.flags has bit 1 clear and that is not already in arrayList. That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and bit 1 is ApplicationInfo.FLAG_SYSTEM. Neither is obvious at a glance. I'll write the OR of the two Intent constants and test against FLAG_SYSTEM. They are compile-time constants with the same values, so the intent, the system-app filter and the de-duplication all stay as they are. I won't try to interpret the decodeString arguments; they remain as they are.

The same habit shows up elsewhere. InstalledPackageThreats passes 6 to getPackageInfo, which becomes GET_RECEIVERS | GET_SERVICES, and the comment spelling out the 6 can then go. Other literal flag values probably deserve a look too.

A test should pin down that the flags still equal 270532608, that system apps are excluded, and that a package with several launcher activities is counted once.